The RSK address service hardcodes the chain id used in its checksum hashing instead of taking it from the shared blockchain definition. If the two ever drift apart, every checksum and validation result silently changes. The checksum should come from the single shared RSK chain id, with address checksums and validation results exactly as they are today.

Right now `withChecksum` builds its hash input by putting the literal "30" in front of `address.hex`, lowercasing it, and keccak-hashing it. The comment above it warns that the chain id changes every checksum, so duplicating it as a literal is fragile. I'll read it from `Blockchain.RSK.chainId` instead. I'm not swapping in a new local constant, because that would just be another copy. I need to confirm that `Blockchain.RSK.chainId` is 30, the mainnet value and not a testnet one. It also has to interpolate to exactly "30", with no padding, prefix or hex formatting. Otherwise every checksum breaks. While I'm here, I'll rename `fixedChainId` to `chainIdAndAddress`, because that is what it holds.

In the validation `else` branch there is a stray `return`. The surrounding `if`/`else` is probably used as an expression whose value is already returned, so the inner `return` is redundant. I'll drop it and leave the boolean logic untouched. A test should check that a known correctly checksummed RSK address validates. It should check that all-lowercase and all-uppercase forms are accepted as having no checksum. It should also check that a mixed-case address with a wrong checksum is rejected.